The image preview screen calls Glide through methods with unclear names (m, j, o1, r1) that are not part of Glide's API, so it does not build. The preview image and the save-to-pictures flow should load through Glide's normal calls so both work again.

Two places in ImagePreActivity load images. The save path chains with(this), then m(), j(url) and o1(...), passing a SimpleTarget<Bitmap>. Its onResourceReady receives a Bitmap, and the comment says the permission request and the save start only once that bitmap is ready. The preview chains j(imgUrl) and r1(mPreImageIv). From their positions and argument types, these read as asBitmap, load and into. asBitmap matters in the save path: without it the target would not receive a Bitmap. I map each call to those public methods and keep the structure the same, so preview and save still use the same url.

The same kind of unclear calls appear elsewhere. AiCreateActivity's AlertDialog builders and MainFragment's Lottie and Glide calls need the same treatment, and any remaining ones still need a look. The save callback probably passes the bitmap to DownloadPhotoUtil.requestPermission. When permission is missing, that asks with request code 0, and the grant should make this activity load the image again, so its permission-result handling needs checking. A test should confirm the preview shows imgUrl and that a granted save writes the file.